The P2Start scenario drives the app's platform channels (login, ad, data, player) the way the Flutter side would, then waits on player and download state. Today it carries its own way of sending those calls and waiting for the reply. That duplicates a shared "call as Dart would" helper the project already has, and it may not exercise the same path real Dart calls take. The scenario should send each call through that shared path and wait for the answer, logging each call and reply as it does now, so the scenario reflects real app behaviour.

Right now the private `call` helper in P2Start takes a `BinaryMessenger` named `dart`, builds a fresh `MethodChannel` on it and calls `invokeMethod` with an anonymous `MethodChannel.Result`. The callbacks set `answer` and `answered`, print the reply, an error code and message, or "not implemented", and then `idleUntil { answered }` blocks until one fires. Every step of the scenario goes through it: `installState`, `requestRewardYb`, `recordBook`, `initPlay`, `setSpeed`, `getPlayProgressData`, `pause`, `getPageChapterList` (whose string result is parsed to pick the first chapter), and `download`.

What bothers me is that this is a second, private way of "calling as Dart would", while the project already has `callFromDart`, which takes the activity, channel, method and arguments and can wait for the reply with `await = true`. Keeping a hand-rolled `MethodChannel` plus `Result` here means the scenario may take a different route into the handlers than the shared helper does. Any differences in threading, codec or reply handling would then show up here and not elsewhere, or the other way round. One route is easier to trust and to maintain.

So I keep `call` as a thin wrapper that prints the "call" line, delegates to `callFromDart(activity, channel, method, arguments, await = true)` and prints the "reply" line with the same 300-character cut. All call sites pass `activity` instead of `dart`. I keep the wrapper rather than calling `callFromDart` inline, because the logging is the point of this scenario and nine call sites would otherwise repeat it. The `idleUntil` waits on the music service browser's `isPlaying` state and on `getDownloadedBookChapterList(101)` stay as they are. They wait for side effects, not replies, so the switch does not touch them.

There are edge cases to check. The old helper told success, error and not-implemented apart in its log, and returned null for the last two. With the new one, the reply line just prints whatever `callFromDart` returns, so I need to look at how that helper surfaces errors. If it throws, a failing call now stops the scenario instead of logging and going on. For `getPageChapterList` that is fine, since the `as String` cast would have failed on null anyway. I also need to confirm that `await = true` really blocks until the handler has replied. Otherwise `page` could be empty and the chapter parsing would break. After this, the `dart` messenger that was set up earlier in the test may be unused, so that setup needs a look and removal if nothing else uses it.

The scenario itself is the test. It should still log each call and its reply, get a non-empty `getPageChapterList` result whose first chapter parses, reach playing and then paused state, and finish with a downloaded chapter for book 101, all with `server.stop()` still running in the `finally` block.